The chat adapter is cluttered with redundant code. It assigns temporary locals to the inflated view and to the holder's TextViews only to use each of them once, and the local TextView variables are declared mutable (var). The adapter should read cleanly and behave exactly as it does now. This is a no-behaviour-change cleanup.

In onCreateViewHolder the inflated view is cast to RelativeLayout, stored in v, and then passed to ViewHolder. In onBindViewHolder, holder.text_view_from and holder.text_view_message are each copied into a nullable var, used once with a safe call, and then dropped. None of these locals adds meaning. The vars also suggest the references might be reassigned, which never happens. I'll inline them: pass the casted view straight to ViewHolder, and set text directly through holder.text_view_from?.text and holder.text_view_message?.text.

The safe calls stay, so a null TextView still skips the assignment as it does today. The unsafe cast on the view still throws if the layout root isn't a RelativeLayout, same as before. I'm doing the same kind of tidy-up in ChatFragment and MainActivity. A rendering test should still show the sender and message text for each position.